Several Gson response models (categories and their translations, Jobteaser, YouTube, Twitter, Facebook) each hand-roll `hashCode` as a long chain of null checks and multiply-by-31 steps. The chains are noisy, easy to get wrong when a field is added, and inconsistent to review. The goal is short, uniform `hashCode` methods that still agree with `equals`.

Today each `hashCode` seeds `result` with the first field's hash, or 0 if it is null. Outside `JobteaserResponse`, it then folds in each further field as `31 * result + (field != null ? field.hashCode() : 0)`. In `CategoriesResponse` and its translation class, a non-null `id` short-circuits to `id.hashCode()`, and I keep that branch. Only the fallback over image, translations, visibility, tag, kind and subcategories, or over language, title, link and content, gets shorter. `JobteaserResponse` hashes its getters, which map nulls to "", so I keep using the getters there. I use `java.util.Objects.hash` with the same fields in the same order, because it handles nulls itself.

The numeric hash values will change, since `Objects.hash` starts from 1 instead of the first field's hash. The contract with `equals` still holds. Any code that persists or compares raw hash numbers probably needs a look. Each call allocates a varargs array, which is acceptable for these models. I should also confirm the Android minSdk supports `java.util.Objects`. Tests should check that equal instances hash equally, including with null fields, and that the `id` path still ignores other fields.